The Robolectric test fixtures each carry their own copies of the same screen helpers: opening an activity, reading the next started intent, a guarded tap, the latest toast and filling in the input screen. The copies have begun to drift apart. The helpers should live once, shared by every test package, so fixes apply everywhere.

Today Fixture, BillFixture and OrderFixture each define open, next and tap, and most of them also define toast. ReceiptTest even keeps its own private toast. The bodies are nearly identical: build the activity and idle the main looper, idle and fetch the next started activity, advance the shadow clock by a second and then click. They have already drifted, though. Fixture.next goes through AppRule.nextStarted while the others ask the shadow application directly, and tap carries two different comments about the double-tap guard. Fixture also holds input for InputActivity. Since every test already uses AppRule, I am making it the single home of these helpers instead of adding yet another shared fixture class.

In this test I only swap the static imports of input, next, open, tap and toast from Fixture to AppRule. detail and status stay in Fixture because they are specific to demands. I need to check that the single next behaves the same for every caller, including the bill tests, which used the raw shadow lookup. The tap in AppRule must still advance the clock, or repeated taps will be swallowed by the guard. Running the whole demand, bill and order test suites unchanged shows whether anything moved.